When an upload's success is judged by status code alone, the HTTP request is never aborted after its status is read. The response body stays unconsumed and the connection may stay tied up. The request should be released once the status has been checked, whatever the result.

Today, when parseType is "code", the result depends only on hresp.getStatusLine().getStatusCode(). If okCode is "200", only a 200 is accepted. Any other okCode accepts 200 or 201. The comment says outright that this branch never aborts the request. The xml branch and the others probably read the body, but the code branch reads nothing past the status line. The entity is left open, which can probably hold the pooled connection or leak it.

After both status checks, I abort the request, but only if request.isAborted() is false, so a request that was already aborted is not aborted again. Putting the abort after the checks, and not inside the success path, means it runs whether the result is true or false. Aborting is used here and not draining the entity, because the body is not needed. The comment has to change to say the request is aborted once the status is read.

A test should check that the request is aborted after a 200, a 201 and a failing status, and that the returned result does not change.